The major-list request no longer builds: the core helpers it imports have moved from the `utils` package to `util`, and the major-list callback has a new contract. The request should fail through the failure callback and, on success, hand listeners the shared course-task data instead of a bare list. This keeps it consistent with the grade, field and institute requests.

Today `MajorListRequest` imports `CryptUtil` and `ErrorHandler` from `com.belsario.core.utils`. These now live in `com.belsario.core.util`, so I only need to repoint the imports. The response handling sends a timeout, a null body or the server's error marker to `onMajorListError`, with the text from `ErrorHandler.getErrorMessage(responseStr, isTimeOut)`. Otherwise it resets `CoursetaskDataManager`, parses with `CourseMetaParser.parseMajors` and passes the raw list to `onMajorListLoaded`. `MajorListListener` now declares `onMajorsLoaded(CoursetaskDataManager)` and `onMajorsFailed(String)`. I will call those and pass `CoursetaskDataManager.getInstance()`, which matches how the grade and major-field requests are being reworked.

The reset before parsing and the exception handling stay as they are. After the change the local list from `parseMajors` is no longer passed anywhere. I still need to confirm that the parser fills the manager; if it does not, listeners would get empty data. The implementers of the listener must also move to the new method names.

A test should pin down three things. A timeout, a null body and the marker each reach `onMajorsFailed` with the message text. A valid response reaches `onMajorsLoaded` with the singleton. A malformed document triggers no loaded callback.